When the app starts on a platform whose storage volumes offer no way to look up a volume's description resource, the start-up step that finds the SD card should not stop the rest of start-up. Start-up should carry on, and the SD card root setting should stay as it was rather than be changed or lost. We need a test that guards this.

MainApp.onCreate probably looks up the description of each mounted storage volume to work out which one is the SD card, and then sets ValuesSettings.SDCARD_ROOT. It probably does this through getDescriptionId, which not every platform's StorageVolume has. I still need to check how MainApp guards that lookup. If it is done by reflection, or the failure is not caught around each volume, a missing method could end onCreate early. That would also skip whatever comes after it in start-up. The behaviour I want is that start-up goes on and SDCARD_ROOT is left unchanged. If the existing guard does not already give that, MainApp needs adjusting too.

The test sits next to the other MainAppTest cases and runs under Robolectric. It registers a mounted volume through the StorageManager shadow, using StorageVolumeBuilder with id "sd", path /storage/sd, description "SD card", Process.myUserHandle() and Environment.MEDIA_MOUNTED. The lookup then has a real volume to examine rather than an empty list. The test saves SDCARD_ROOT before calling onCreate and asserts it is equal afterwards. It also needs onCreate to return without throwing. Asserting the earlier value, rather than some fixed path, ties the test to "nothing was changed" and not to a default that could move. A comment records that this platform's StorageVolume lacks getDescriptionId, because that fact is the whole premise of the test.